Room-related events are posted and observed through several inconsistent entry points. There are two packages (`eventbus.EventBus2` and `bus.EventBus`/`eventbus.EventBus`), and channels are fetched in different ways: `instance.channel`, `get`, `forKey`, `getEvent`, `getChannel`, `Instance.channel`. RoomFragment and its neighbours should all use the single shared event bus in `app.eventbus`, with one way to reach a room channel. That would make keys like "175" and "20" easy to trace and keep the code from drifting apart again.

RoomFragment imports `eventbus.EventBus2` and does three things with it. In `onCreate`-time setup it calls `EventBus2.instance.init()`. It observes channel "175" through `EventBus2.instance.channel("175")`, where a Boolean payload means entering or leaving the chat tab. It posts `true` on channel "20" before entering a random room. Other callers reach the same kind of channel through `get`, `forKey`, `getEvent`, `getChannel` or `Instance.channel`, and some still go through the older `bus.EventBus` or `eventbus.EventBus`. That is why one key can be posted and observed through different-looking code.

I'm moving this file to `app.eventbus.EventBus2`, which is used as an object: `init()` is called directly, and every channel lookup becomes `observeRoom(key)`. `observeRoom` is used for observing as well as for `post`, because the other call sites will use it for `observe`, `post` and `postOrderly`. I'm not keeping the `instance` accessor as a compatibility shim, because that would keep the spread of names alive. The string keys stay exactly the same. The "175" observer still runs with `viewLifecycleOwner` and still ignores payloads that are not Boolean.

The remaining callers in other files need the same import and call change. I should also check whether anything still depends on the old package's `init` semantics.

A test should pin down two things. First, `init()` is still called before the observers are registered. Second, posting `true` or `false` on "175" still reaches the RoomFragment observer, and a non-Boolean payload is still ignored.